Two things break today. The guest QR screen's restart takes its callbacks as a ty1, and this row action and the guest add form's action can't be handed to it. Also, tapping a day tile in the pulse history passes the whole day summary to the click handler. That handler needs the day's date to open the "pulse/day/" page. Both should work.

ItemAction implements ry1, Callback and ActionDelegate. GuestQrScreen's restart path, ComposeContentLambda2 kind 4, wants its callbacks as ty1, so an ItemAction can't be passed there. AddAction, the guest add form's second callback, has the same gap. The smallest fix is to have both classes also implement ty1. Each gets a g(Object) that just forwards to its existing invoke. That way ty1 callers get exactly the behaviour every other interface already sees, and no adapter class is needed at the call sites.

For the pulse history, invoke falls through to onClick.invoke(item) for kind 13. The route is built as "pulse/day/" plus what it is handed, so it wants a date, not the PulseDaySummary. I'll add a branch after the repository retry: when kind is 13 and item is a PulseDaySummary, hand onClick the summary's date. Checking instanceof matters because kind 13 has other meanings under this name, and those must keep passing the item unchanged. A test should pin three things. Tapping a day tile routes with the date. Calling g on either class behaves like invoke. Other kind 13 items still receive the item itself.